Across several screens the code puts list beans into Intents with an explicit (Serializable) cast. The cast is redundant when the bean types are already Serializable, and it clutters the code. Pass the beans directly and drop the imports that no longer have a use.

In MyCaseActivity's handler, the branch that opens case details puts the CASES_ID, the name from msg.obj, and the bean from list.get(msg.arg1) into the Intent. The bean goes in with a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. If the list's element type, probably CaseDetailsBean or a related bean, already implements Serializable, the compiler chooses the putExtra(String, Serializable) overload without help. The cast is then noise, and it also hides a type mismatch: one would surface at compile time instead of as a ClassCastException at runtime.

I'll remove the cast and the now-unused import here, and make the same edit in the other activities and fragments that use this pattern. I still need to confirm that every list element type implements Serializable. Without the cast, a bean that doesn't would either fail to compile or bind to a different overload. A test should check that the receiving screen gets a bean whose fields match the tapped row.